In the wireless JNI implementation, the return that builds an uncompressed elliptic-curve public key in the type-branching code is split across two lines for no reason. It should read as one line so the key-format branches are easier to scan and maintain.

When the key type matches the elliptic-curve case, the code copies the first 32 bytes of pubKey into x and the next 32 into y. It then returns Arrays.byteArrayConcat of the single tag byte DER_TAG_UNCOMPRESSED_ECC_PONIT (0x04), x and y. The call is wrapped after x, with y alone on the next line. That break makes the statement look more complex than it is and does not match the compact form of the branch that follows, where type is 1 or 3.

I only join the call onto one line. I leave the arguments, their order and the constant untouched, including its unclear spelling, so behaviour stays exactly the same. Renaming or restructuring would go beyond the need. Because nothing functional changes, no new test is needed. Any existing check on the encoded key should still expect 0x04 followed by x and then y.